The guide screen still relies on the old helper classes for stored preferences, the login check, double-tap guarding and dp-to-pixel sizing. The rest of the app is moving to a shared set of helpers, so the guide needs to move with it. Nothing visible should change. Tapping to enter still ignores rapid repeat taps and records that the guide was seen. It still routes by login and profile-completion state, and the indicator dots keep their size. What matters most is that the guide and the launch screen keep agreeing on the stored "guide seen" flag and on login state.

Right now `enterApp` returns early when `ClickUtil.isFastClick()` says the tap came too soon. Otherwise it writes `app_guide_flag` as true through `SpUtil` and asks `SessionUtil.isLoggedIn()` whether a session exists. A logged-in user with `information_flag` set goes to `MainActivity2`. A logged-in user without it goes to profile completion, and everyone else goes to login. The indicator dots are sized with `DensityUtil.dp2px(this, 10)` for width, height and right margin, with a 2 px bottom margin.

The need comes from the helpers being consolidated. Preferences move to `SpUtils`, and login state moves to `AppUtils2`, which treats a non-empty stored `user_id` as logged in and clears the login keys on logout. Clicks and density move to `ClickUtils` and `DensityUtils`, and screens like `InformationActivity` are moving to the same names. I could keep the old classes as thin aliases so this screen needs no edit. That would leave two ways to reach the same stored values and two definitions of "logged in", which is exactly the drift I want to avoid. So I point the screen straight at the new helpers and leave the routing logic and the dot layout as they are.

The risky spots are semantic. The flag is written with `put(String, boolean)`, and according to the test comment `LaunchActivity` reads it with `getBoolean`, so those two paths must hit the same underlying value. `information_flag` is still read with a false default. I should still check that the old `SessionUtil` judged login the same way `AppUtils2` does, by `user_id`. If it also looked at something else, like the Easemob account, routing could shift for some users. I also need to confirm that `ClickUtils.isFastClick()` and `DensityUtils.dp2px(Context, int)` keep the old signatures and behaviour.

The tests should pin down the contract between screens. A boolean written with `put` must read back true through `getBoolean`. Values written under one accessor must be readable under the other. `isLoggedIn` must flip to true once `user_id` is stored and back to false after `clearUserInfo`, and that also has to empty `ease_pwd`.